The local image helpers leak file and network streams. Saving a drawable to disk closes its output stream only when every step succeeds, and any failure is printed and then swallowed, so the caller thinks the save worked. Loading a bitmap from a file never closes the input stream. Fetching a drawable from a URL leaves the connection stream open. Passing a null URL crashes in the log call before the null check runs. Streams should always be released, save failures should reach the caller, and a null URL should simply return null.

In the save path, the code creates the file, opens a `FileOutputStream`, converts the drawable with `drawableToBitmap` and `Bitmap2Bytes`, writes the bytes and flushes. `fos.close()` sits at the end of the try block, so any exception before it leaves the descriptor open. Both catch blocks only call `printStackTrace`, so the caller cannot tell a failed save from a good one. I'll declare `fos` before the try, close it in a `finally` when it is non-null, and rethrow from both catches. Rethrowing, and calling `close()` inside `finally`, both mean the method has to declare `IOException`. Callers of the save method probably then need to handle it, so I still have to check those call sites in the other files and adjust them.

The file-load helper passes `new FileInputStream(imageFile)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The result is unchanged: a null bitmap if the file cannot be opened.

In `GetDrawableFromURL`, `Log.e("load_url", strUrl)` runs before the null/empty check. A null message there probably throws, so the early return never happens. Prefixing with an empty string logs "null" and lets the guard work. The `BufferedInputStream` is declared inside the try and is never closed on any path. I'll move its declaration out and close it in a `finally`, ignoring close errors to match the existing silent catch. Tests should cover a null URL returning null without throwing, a save whose write fails surfacing an `IOException` to the caller, and repeated loads not exhausting file descriptors.